The server configuration model uses borrowed, generic names that do not match what it holds. The fence radius sits in a field called score, the ring of server URLs is called tags, the config version is a title, and the account key is a description. Anyone reading the config parser or the info-call listener has to remember this mapping, and the comments have to explain it. I want the model and its callers to use names that say what each value is, such as fence radius, server URLs, version and account key. Runtime behaviour should not change at all.

Today SubdomainCache builds a MessageItem from the server JSON. It stores fenceRadius through setScore and version through setTitle. It stores accountKey through setDescription, and it adds every server URL to getTags(). The URLs are the protocol-prefixed subdomains, then serverUrl, then drServerUrl when that is not empty. If no subdomains are usable, serverUrl and drServerUrl are added without indexes. In the catch path only activeServerUrl is appended. On the consuming side, InfoCallListener reads getTags() as the URL ring and saves it with SessionPreferences.setServerUrls. It reads getDescription() as ACCOUNT_KEY and getScore() as the fence radius. The model looks like a generic list item reused for config, so every reader has to translate the names, and the comments say so outright ("The tags are the server URLs", "The server score is used as the fence radius").

The fix I'm choosing is to rename MessageItem's fields and accessors to fenceRadius, serverUrls, version and accountKey. I could instead introduce a separate config class and leave MessageItem alone. But the Store is typed on MessageItem, and whether anything else depends on MessageItem still needs a look. A plain rename keeps the type and the Serializable shape minimal. Serialized instances, if any are persisted, would not deserialize field values under the new names. That is worth checking, though the object probably only lives in memory. The lazy creation in getServerUrls must stay, because the parser calls add on the returned list directly. The indexed add(i, …) calls rely on the order of insertion, so that order has to stay the same.

Ordering and failure semantics must stay exactly as they are. parseFloat on fenceRadius still happens before the try and can throw before anything is changed. The catch still appends activeServerUrl after any partial entries. version and accountKey are still read after subdomains has been modified. I'll update the comments that mention "tags" to say server URLs. In InfoCallListener I'll rename the locals and use the new getters. I'll also fix the currenServer typo and give onSuccess meaningful parameter names. I'm also tidying nearby ServerApi names while I'm in there. Those renames are sendServerRequest to sendStatisticsRequest, isLocationRecent to shouldUpdateLocation (which matches what it returns) and sfl to listener. Any other caller of the renamed methods needs updating too.

A test should parse a JSON that has subdomains, a fenceRadius, a version and an accountKey. It should check that getServerUrls returns the prefixed subdomains, then serverUrl, then drServerUrl. It should also check that getFenceRadius, the version and getAccountKey match the input. Further cases should cover a non-numeric fenceRadius throwing NumberFormatException, and the catch path adding activeServerUrl.